The map screen loads its map page from a server address written straight into the code in three places: the first load, the reset back to the default map, and the switch to the project view. The other screens that show the map page have the same problem, so pointing the app at a different server means hunting down and editing each copy, and missing one leaves a screen talking to the old server. The map screen should take its server from the app's single configured host setting. It also needs to keep compiling now that the project list no longer yields typed projects.

Right now the map fragment calls mapWebview.loadUrl with a full literal address for the mapv2 index page. It does this on initial setup, again after loading about:blank when the map is reset to its defaults, and again in the project branch. The path part, /MapServer/app/mapv2/index.html, is the same each time. Only the host and port vary between environments. The sibling fragments are being moved to build the same page from com.belvinix.framework.map.util.Constant.SERVER_HOST, and the connection test uses that same host. If this fragment keeps its own literal, it is the one place that quietly ignores the configured server.

I'll build each of the three URLs as Constant.SERVER_HOST plus the fixed path. I'll write the class with its full package name instead of importing it. This fragment probably already has another class called Constant in scope, and a bare import could clash with it or resolve to the wrong one. That needs a quick look, but writing the full name avoids the question either way. PlaceFragment and PlaceMapFragment store the page URL in a field. I could do the same here, but keeping the expression inline at the three call sites is the smallest change. A field would mainly pay off if this fragment compared the loaded URL against the page address, and I still need to check whether it has any callback that does.

The second problem is compile errors from the data side. The places that loop over projectData.getProjectObjects() and placeData.getPlaceObjects() assign each element straight to a Project or a Place. The shared data layer now hands back lists of plain Object, for example the MapDataManager helpers that return ArrayList<Object>. So those lists are probably untyped now, and each get(i) or get(j) needs an explicit cast. That covers the redraw loops after a reset and the two loops in the later methods that match a project id against listOfPlace.

On edge cases, the cast assumes the project list holds only Project instances and the place list only Place. A stray element would now throw a ClassCastException where the typed list would have stopped it at compile time, so it is worth checking what fills those lists. The existing null check on project in the id-matching loops still works, because casting null succeeds. On the host side, SERVER_HOST must not end in a slash, or the URL gets a double slash. PlaceFragment's onPageFinished compares the finished URL to its page string exactly, so a stray slash or the WebView normalising the URL could stop its script from running.

A test should check that the URL the map WebView loads is exactly the configured host followed by the mapv2 index path, and that it stays consistent with the string PlaceFragment compares against. It should also run the reset and project-load paths with a populated project list and place list, and confirm each element is drawn without a cast failure.